The basket donation block's binding has no way to create itself from a view. It also names its plain View field `dividerView`, but that view is really the tappable "about the programme" area, not a divider. The donation view needs to inflate its own layout and get its list and about-area bound. The field name should say what the view does, so callers attach the click handler to the right thing.

Today `CheckoutBasketDonationBinding` only has a constructor. That constructor takes the root `BasketDonationView`, a plain `View` and a `RecyclerView`, and stores the plain view as `dividerView`. Nothing inflates the layout, so `BasketDonationView` has no way to build the binding itself. The `dividerView` name is misleading because the view is meant to be the clickable about-area. I'm renaming the field to `clickableArea` and keeping the constructor's signature as it is, so only code that reads the old field name needs updating. I still need to check every user of `dividerView`.

For creation, I'm adding a static `inflate(LayoutInflater, BasketDonationView)`. It inflates `basket_donation_view` directly into the parent, because the view is its own root. It then looks up `basket_donation_about` and `basket_donation_list` by id. Those resources live in the zoo `R`, so I reference them fully qualified. Passing the parent as root without an attach flag attaches the layout, which is what I want. If either id is missing from the layout, `findViewById` quietly returns null despite the `@NonNull` annotations. A test should check that inflating into a fresh view gives a non-null list and about-area, and that the root is the parent.